The submission wizard tests check that a new submission moves through its steps as far as the PreQualification step. Nothing checks what that step actually asks. I want a test showing that when a Personal Auto submission reaches PreQualification, the screen presents the product model's pre-qualification question set, exactly one set titled "Personal Auto Pre-Qualification". The test should also show that the set is visible and that it lists the two questions in order: the DUI conviction question and the cancelled or refused policy question. Without it, a broken wiring between the screen and the product model would go unnoticed.

The existing test in SubmissionQuestionsTest steps a SubmissionWizard from Offering to PreQualification and only asserts the current step id. That proves the navigation works, but it says nothing about the content of the step. The pre-qualification questions come from the product model's QuestionSet and Question entities. They are surfaced through a chain of page fragments: the wizard's screen, a QuestionSetsDV that iterates the sets, and a QuestionSetLV per set that iterates the questions. Any link in that chain could silently show nothing, and the current test would still pass.

I set up the data the same way the other submission tests do. I put a user with submission.view and submission.edit on CurrentUser through perm.AccountPermissionTest.userWithPermission. Then PolicyJobsFixture builds an account, a producer code and a PersonalAuto submission. I open the wizard with SubmissionWizard.go and jump with goToStep("PreQualification"), asserting that it returns true. Because the test has no real page host, I have to do what the host would do. That means instantiating SubmissionWizard_PreQualificationScreen and firing the wizard step's screen onEnter expression, screen_onEnter_23, against it. Then I create the QuestionSetsDV and fire the screen's def_onEnter_29 to bind it.

The iterators are the awkward part. The list view expressions expect an iterator child in the widget tree, and the row expressions run against an entry of that iterator. So for the sets I build an IteratorWidget typed with TypeSystem.get(QuestionSet.class) and add it as a child of the DV's widget. I then read value_7 to get the sets being asked. I assert that there is exactly one, add it as an entry, and use the DV's IteratorEntryExpressionsImpl to check that the label expression value_0 gives "Personal Auto Pre-Qualification" and that visible_6 is true. From that row, def_onEnter_4 binds a QuestionSetLV. I repeat the same iterator setup typed to Question. I read value_45 for the questions and map each through the LV row expression value_2 to get its text.

I considered asserting directly on the product model, for example by fetching the PersonalAuto question sets of type pre-qualification. That would only restate the product model data. The point here is that the screen's expressions select and render those questions. Going through the generated expression classes is more brittle, because the numeric suffixes like _23 and _45 will probably shift if the PCFs are edited. Still, it is the only way to exercise the real bindings without a UI host. I accept that cost and keep the suffixes in one test.

For the questions I compare against a List with List.of, not just a count. This pins both the text and the order. I chose the order of the DUI question first and the cancelled-or-refused question second deliberately, because the display order of questions matters to the underwriting flow. For the set I assert the length is exactly 1 before indexing. That way an empty result fails with a clear message and not an index error, and a second set wrongly showing up on the screen is also caught.

The test needs a few new imports: IteratorWidget, TypeSystem, Arrays and List, and the PCF and expression classes for QuestionSetLV, QuestionSetsDV and the PreQualification screen. No production code changes. If the test fails, it points at the fixture's product model or at the PCF wiring, and either is worth knowing.